The equity list row provider uses bare numbers for its grid orientation and its view type. Readers cannot tell what they mean, and the view type can drift from the value the data bean declares. That risks routing rows to the wrong provider. It should refer to the meaningful names instead, with no change in behaviour.

Each time a row binds, the provider builds a four-column GridLayoutManager and calls setOrientation(1). Its viewType() returns the literal 4001. The comment there already says the number has to differ from EquityUpgradeItemProvider's 4002, because providers are picked by this value. As a literal, 4001 is only linked to the bean's item type by convention. If PartnerEquityBean's value changes, this provider silently stops matching. The orientation literal is just opaque. I'll use LinearLayoutManager.VERTICAL and PartnerEquityBean.Equity, which already exists on the bean, so nothing else has to change.

I could add a local constant in the provider, but that just moves the duplication. Tying the value to the bean keeps one source of truth. I still need to confirm that PartnerEquityBean.Equity equals 4001 and that the bean's item type for these rows uses it. It would also be worth checking whether the upgrade provider should reference a bean constant too. A test should confirm that viewType() matches the item type an equity bean reports and differs from the upgrade provider's value.